Recording when a user action popup was last shown does not work: the reader theme code writes to user_action_show_time through a DAO accessor that does not properly back the user action database. Show times should be stored reliably, and a stored time should never be overwritten by zero.

Today, when showTime is zero, the method looks up the row for the id with a select on user_action_show_time. It runs that query on dao.database cast to AppDatabase_Impl and inserts UserActionShowTime(id, 0, false) only if nothing is stored. For any other value it inserts the row directly. Every path goes through database.showTimeDao(), which probably does not resolve to a working DAO for this table, so the user action rows never get written.

I'll switch all three call sites to getUserActionDao(). That DAO's insert is an INSERT OR REPLACE wrapped in a transaction. It also carries the delete-all and delete-expired statements, so one accessor serves the whole table and I don't keep a second alias. The cast of dao.database to AppDatabase_Impl still needs a check against what the new DAO holds.

The table has to be created when the database opens. A Robolectric test with an in-memory database should pin down three things: replacing by id, keeping newer rows, and dropping rows older than the bound cutoff. Every insert from this method resets floatDialogClose to false, and that stays as it is.